The location permission is requested with a bare literal request code of 1 in several places, including the splash screen and the OTP flow. Each caller has to remember that number, and it is easy for codes to drift or collide with other permission requests. Every location permission request should use one named, shared request code so results are matched reliably.

Right now SplashActivity, when the location permission check fails, calls LocationHelper.requestPermission with Manifest.permission.ACCESS_FINE_LOCATION and the literal 1. OTPPresenter.getLocationUpdate does the same, and its doc comment even says "request code 1". Whatever handles onRequestPermissionsResult has to compare against that same magic number, and nothing ties the call sites together. I'd rather point everything at a constant in the existing constants package, next to URLConstants, so each call site refers to one name.

The value itself should probably stay 1, so existing result handling keeps matching. I still need to check any onRequestPermissionsResult implementations that compare against 1 and switch them to the same constant. The OTPPresenter comment also needs to name the constant. No behaviour should change. A test, or a careful manual check, should confirm that granting the permission from the splash screen still continues the flow.